The stats range picker (the single-choice segmented row that lists each statistics range) does not get a proper label for its buttons. Each button's content should render the label for its own range, so users can tell the ranges apart and pick one.

Right now, for each range in `ranges`, the row calls `SingleChoiceSegmentedButton.button` with `SegmentedButtonDefaults.itemShape(index, ranges.size(), composer8)`. It wraps the label in `ComposableLambda.create(-1915916999, new SettingsLambdas(21, statsRange), composer8)`. Whatever `SettingsLambdas` is, it is probably not the holder that renders case 21 as a stats range label. `ComposeLambda2` is the class that dispatches on `caseIndex` and casts `content` to the type that case expects. It now also implements `(Composer, Int) -> Unit`, so a `ComposableLambda` can run it directly. I will pass `new ComposeLambda2(21, statsRange)` there and keep everything else the same: the same key, selected/onClick, shape, the `flags8 & 14` mask and the trailing 6.

I am not writing a new per-button class. The case dispatch already exists, and `ReaderTabContent` follows the same pattern. The risk is the cast: if case 21 in `ComposeLambda2` does not cast `content` to `StatsRange`, `invoke` throws `ClassCastException`. I still need to check which body case 21 maps to. A test should compose the range row and check two things: each button shows its own range's label, and clicking one still changes the selection without crashing.